The generated binder factories have names that don't match the types they produce. For example, TreeBinder.newRoute returns a SmartphoneCameraSettings, newTrack returns DroneSettings, and newNode returns BluetoothControllerSettings. This makes call sites like Configuration2's lazy child getters misleading and hard to review. The factories should be named after the model types they create.

In Configuration2, each lazy getter returns its existing child if one is set. Otherwise it builds a child through a TreeBinder factory, attaches it with the matching setter, and returns it. Those factories are called newRoute, newTrack and newNode, and nothing in those names ties them to SmartphoneCameraSettings, DroneSettings and BluetoothControllerSettings. Only the return type tells a reader that the right factory is used. The same mismatch runs through the load and save methods and the other binders. Examples are FlightBinder.newRecord for DroneFlightModel and MotionBinder.newWaypoint for Stage.

I am renaming these at the source, so TreeBinder's methods become newX, loadX and saveX after the type X they handle. Adding aliases and leaving the old names in place would keep the confusion around. The getters keep their existing behaviour, meaning the null check, the setter call and the return. Only the factory name changes. Every caller has to move together, including AppSettingsXml's toXml and fromXml and ElementCodec's dispatch. Any remaining callers of the old names still need a search. A compile across the project, plus a round-trip test that loads and saves each settings child, should confirm that nothing points at a missing method.